Several screens in the article editor compare activity result codes against bare literals, -1 and 0. Readers have to recall that these mean RESULT_OK and RESULT_CANCELED, or rely on explanatory comments. The checks should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In SelectMusicImgActivity.onActivityResult, request code 1 (the preview screen) accepts the selection only when resultCode is -1. Request code 2 also handles -1 as success, and a 0 result calls finish() so that cancelling the album list closes the screen. These are RESULT_OK and RESULT_CANCELED, but nothing in the code says so. The class extends MvpActivity, which is probably an Activity subclass, so the inherited constants can be used without qualification and without adding an import. Because the values are identical, the branching does not change. Any result code other than OK or CANCELED still falls through and does nothing.

The same magic numbers appear elsewhere. CloudImageItem, ArticleCloudImgItemPluginImpl and ArticleHyperLinkPluginImpl are not activities, so they need Activity.RESULT_OK and a new android.app.Activity import. ImgOrderActivity passes 0 and -1 to setResult. Its comments that explain the numbers become redundant and should be trimmed. Since behaviour is unchanged, any existing result-handling tests should pass as they are. One worth pinning down is that a cancelled album pick still finishes the activity.